Once a company's PIB has been saved, the My Company screen shows it with only the option to delete it. A user whose PIB is wrong, or whose company is different, has to delete it and start over. The screen should let them change it instead: they enter a new PIB, the company found is shown for confirmation, and once they confirm, that company is saved and displayed.

FragmentPibInfoBinding currently holds the company name, address and PIB texts, the ask-every-time text and deleteButton, all looked up from the root view with findViewById. PibInfoFragment wires deleteButton to show PibDeleteFragment. To offer a change action, the info layout needs a changeButton, and the binding needs a matching @NonNull Button field assigned in the same way, with R.id.changeButton. PibInfoFragment then sets its click listener to show a new PibChangeFragment under "changePIBFragment".

The change screen repeats the create screen's PIB entry, nine-digit check and lookup. So I move that logic out of PibCreateFragment into a shared lookUp in PibStepFragment rather than copying it. FragmentChangePibBinding gets messageText, pibInput, submitButton and progressBar. MyCompanyTest should cover the whole path: tap changeButton, enter another PIB, wait for "Agro Plus DOO", confirm, and expect PibInfoFragment to show "PIB: 107654324".